The command classes (Cmd61, Cmd63, Cmd115 through Cmd119, and others) all use the base-class fields `a`, `b` and `c`. These hold the command identifier character, the declared length byte and the request/response flag. The single-letter names say nothing, so every subclass needs comments to explain them, and new commands are easy to get wrong. The fields should have descriptive names, and the wire output should stay exactly the same.

Each command class sets three inherited fields in its constructor. `a` holds the identifier char; in Cmd61 it is '='. `b` holds the length byte, which in Cmd61 is 0 for a request and 25 for a response. `c` records whether the object is a request. GenerateReqCmd and GenerateRspCmd hex-encode `a` and then `b`, and append the payload. toString and toPurePayloadString branch on `c`. The logic is correct. The problem is readability: Cmd61's own Javadoc has to explain that "b is fixed per direction" before anyone can follow it. I'm renaming the fields in CmdInfo to `cmdId`, `cmdLength` and `req`. I'm not adding accessor methods or passing constructor parameters up to the base class. A straight rename keeps the change mechanical and low-risk in every subclass.

One point to watch: the constructor parameter is also called `req`. Once the field takes that name, the assignment has to be written `this.req = req`, or the field is silently left false. A plain `req = req` would compile, and it would make every request render as a response. Every subclass of CmdInfo needs the same rename, including ones I'm not touching directly, and any code outside these classes that reads the old fields probably needs updating too. The compiler will flag leftovers. A test should check that toString and toPurePayloadString for Cmd61(true) and Cmd61(false) produce the same hex strings as before. It should assert the '=' identifier and the 0 and 25 length bytes, and repeat the check for the other commands.